The delete-account screen no longer builds against the current view-model layer. The account-deletion call is now a suspending extension in the viewmodel package, so the screen's direct callback call fails. Deleting an account with a password must keep working and keep showing progress, success and failure as it does today.

Right now DeleteMyAccountActivity calls viewModel.deleteProfileCoroutine(password) with a trailing lambda, as if it were a plain member of SettingViewModel. The view-model layer is being reworked so that these operations are suspending top-level extension functions in app.viewmodel. The same pattern shows in notificationSettingCoroutine, contactUsCoroutine and getMessagesChannelCoroutine. So this call site no longer resolves, and it can't run outside a coroutine. NotificationSettingsActivity already handles its settings call by launching inside viewModel.scope, so I'll do the same here. I'll import the extension, import kotlinx.coroutines.launch, and wrap the existing call in viewModel.scope.launch.

The when over APIResult.InProgress and the other states stays the same, so the UI behaviour doesn't change. The password is still trimmed before it is sent. Because the callback may fire after the activity is destroyed, the Failure and Success branches probably need a look for lifecycle safety. A test should confirm that a trimmed password reaches the repository and that each result state drives the matching UI response.